The nav-args factory decodes String, Long and Int arguments for Book, BookBasic and Profile through the project's own saved-state codecs under app.savedstate. Every other part of the navigation setup reads arguments through the Compose Destinations library's primitive nav types. Having two parallel read paths for the same primitives is confusing, and it risks the two drifting apart in how they read a key. Please make this factory read those primitives the same way the rest of navigation does, with no change to argument order, mandatory checks or error messages.

Right now the `NavArgsFactory` object picks a construction path from the requested class. For `Book`, `BookBasic` and `Profile` it builds the object positionally. Each String or Long argument, and each Int argument other than "current" and "backupType", is pulled from `argsContainer` with `StringCodec.getFromSavedState`, `LongCodec.getFromSavedState` or `IntCodec.getFromSavedState`. A few values are read raw and safe-cast from Any: the Int values "current" and "backupType", the Float "percentage", and the Booleans "isFollowing" and "isPin". "thirdBinds" is read through the indexed get. Every key falls back to a `RuntimeException` when it is absent. The message text for mandatory keys differs from the text for the rest, but both throw.

The need is to make this factory read primitives the same way the rest of navigation does, through the Destinations primitive nav types. The library offers `DestinationsStringNavType`, `DestinationsLongNavType` and `DestinationsIntNavType` in `com.ramcosta.composedestinations.navargs.primitives`, and each has a `get(container, key)` that returns a nullable value. That fits the existing `?: throw` pattern directly, so every call site can keep its elvis fallback and message unchanged. I swap the three app codec imports for those three library imports, and I replace each codec call with the matching nav type's `get`. String maps to String, Long to Long, Int to Int. I have to keep that mapping exact. For example, "uid", "time", "backupTime", "updated", "finished" and "created" in `Book` stay Long, and in `Profile` "id", "yueli", "totalReadTime", "titleLevel", "followerNum" and "followingNum` stay Long. The Int fields "userType", "gender", "level", "exp", "expMax", "coin" and "readFinishedBookNum" stay Int.

Another option is to read everything raw with `argsContainer.get<Any>(...) as? T`, the way "current" and "percentage" are read. I'm not doing that because it skips whatever decoding the nav type applies. A String that arrives in encoded form would come through unchanged, and this file cannot tell me how the keys are stored. Going through the library's own types should match how the generated destinations write these keys, which is the point of lining things up. I'm leaving the existing raw reads for Float, Boolean, "current", "backupType" and "thirdBinds" as they are, since nothing is asking for them to change.

Behavior I need to keep: positional order must still follow the constructors exactly. A mismatch there would compile only if the types happened to line up, and would silently swap fields. Missing keys must still throw with the same text. The one semantic risk is how the library types treat values that are present but odd, such as a null-marker string or a value stored under a different primitive type. `DestinationsStringNavType.get` may map a special null encoding to null, and that would now turn into the "not present" exception. I should check how the previous codecs handled the same case, and whether any caller relies on it.

Elsewhere, the comment above the `Book` branch says strings and longs "go through the codecs". I'll reword it to say they go through the destinations nav types so the comment stays accurate. After this file stops using them, `app.savedstate`'s codecs may have no remaining users. I'll search for other references before deciding whether to remove them, and I'll confirm that the library dependency is already on this module's classpath.

For tests, I'd build a container holding every key for `Book`, `BookBasic` and `Profile` with known values, then assert that each field lands in the right constructor position with the right type. I'd add one case per class that drops a mandatory key and expects the exact message, plus a case that drops a non-mandatory key and checks its "not mandatory and not nullable" message. A string containing characters that need encoding would show that the nav type reads it back intact.